Success hooks and custom authorization are being applied to the wrong API version. When a resource's handler for one version (say v1) implements handleSuccessHook or authorize and the handler for another version (v2) does not, the metadata remembers only one yes/no answer for the resource. Whichever version's handler loads last decides for all of them, so v2 requests can run v1's hook, or v1 can lose its own. Each API version of a resource should report its own handler's hook and access-control setting, no matter which version loads first or how requests interleave.

Today ICRESTMetaData keeps a map of handlers, restHandlerMap, keyed per API URI (base URI plus version), so the handler itself is already tracked per version. But customAccessControlEnabled and handleSuccessHookEnabled are plain booleans on the metadata object. When a handler is instantiated, the code reflects on it: if authorize or handleSuccessHook is declared it sets the flag to true, and on NoSuchMethodException it sets it to false. isCustomAccessControlEnabled and isHandleSuccessHookEnabled call getRESTHandler only when the handler is not yet loaded, then return the shared boolean. So the answer for v1 is whatever the most recently loaded version left behind. That is the bug: state that belongs to a particular handler lives at resource level.

The fix I want is to make both flags keyed by the same API URI as the handler map. I turn each into a set of the API URIs whose handler declares the method, add currentAPIURI where the code used to set true, remove it where it used to set false, and have the two is-methods check membership for currentAPIURI. This keeps the reflection and the "only for Root Resource" checks as they are. I could instead store a small record next to each handler in restHandlerMap, but that changes the map's value type and every caller that reads it. I could also reflect again on each request, but that repeats work the load step already does. Sets keyed by URI are the smallest step that matches the existing per-version handler map.

Handlers load lazily while requests are served, so several threads can touch these structures at once. That is why the sets are built with ConcurrentHashMap.newKeySet(). I also switch restHandlerMap to a ConcurrentHashMap instead of a HashMap while I'm here. The remove on NoSuchMethodException does nothing harmful when the URI was never added. I still need to confirm how currentAPIURI is set in the is-methods and in the loading path. It has to be the same key in both places, or lookups will miss.

For a test, the test-api UsersResource should override handleSuccessHook for v1 to set an X-Hook header, while v2 keeps the example's handler without it. After creating a user, which probably loads v1 first, a POST to v2 must have no X-Hook header. A POST to v1 afterwards must still return "v1". Under the old shared boolean, loading v2 would probably have cleared the flag for v1.